When the 3-DS verification screen comes back without success, the checkout screens route the result through methods called showLoadingIndicator, dispose and onCleared2. These names do not describe what happens, so readers misread the flow. The failed 3-DS path should be named for what it is, consistently everywhere.

Right now, in OrderConfirmationFragment.onActivityResult, any non-OK result for request 222 calls presenter.showLoadingIndicator(). OrderConfirmationPresenter implements that as placementPresenter.onCleared2(). PlacePresenterDelegate.onCleared2 takes the pendingOrder and sets a click handler that navigates to its result. It is also the handler used when placement fails. None of that shows a loading indicator. MiroRexFragment does the same thing through presenter.dispose(), which goes via ProceedPresenterDelegate to onCleared2. The name dispose suggests cleanup, which is misleading. The behaviour is fine; the names hide it.

I'll rename the whole chain to onThreeDsFailed rather than adding a new method beside the old ones, so nothing keeps the confusing aliases. That means changing OrderSummaryScreen, CtaPlacementInteractor, PlaceOrderCallbacks, both presenters, both delegates, the internal failure call in PlacePresenterDelegate, and the comments in both fragments. Behaviour must not change. A test should confirm that a cancelled request 222 still arms the pending-order click, and that RESULT_OK paths are unaffected.